The activity code is cluttered with needless ceremony. It has single-use local variables that hold a menu inflater or a settings helper only to call one method on them, and imports that exist only to serve those variables. We want this code tidied into a more direct style across the activities, with no change in behaviour, so it is easier to read and maintain.

In OptionsActivity, onCreateOptionsMenu stores getSupportMenuInflater() in a MenuInflater local and then inflates R.menu.optionmenu through it. The settings writer does the same thing: it builds a UserData, keeps it in userData, and calls WriteSettings(this, "camsettings.dat", cSettings) once. Neither local is used again, so I can chain the calls directly. Once the inflater local is gone, the com.actionbarsherlock.view.MenuInflater import has no users and should go too. Menu and MenuItem are still needed. I'm keeping this to inlining rather than turning UserData into a shared field, because each call site makes a fresh instance anyway and a field would add state.

The same cleanup applies to the other activities and dialogs. That covers chained Toast.show() calls, redundant casts and fully qualified names, new String(""), and a boxed Boolean used as a local. Each of these should compile to equivalent behaviour, so I'll check each edit for that, especially the dropped casts, where the operands must already be ints. Tests should confirm that the options menu still inflates and that camsettings.dat is written with the same 35-field string ending in "END".